Intent extra keys and similar identifiers are typed as raw string literals in several places. One example is the purchase click source that the upsell dialogs pass to the cat store screen. A single typo would silently break the analytics for where purchases come from. These keys should be defined once and shared by every sender and reader.

Today UpsellDialog builds an Intent for CatStoreActivity in two positive-button handlers. Both attach the literal "purchase_click_source", with the values "Upsell Dialog" and "Type Upsell Dialog". CatStoreActivity reads that same literal in its resume path and logs it to CFLogger. When the extra is absent, null is logged. SettingsActivity sends the same key by hand. Nothing ties these strings together, so a mismatch compiles fine and only shows up as missing or null analytics.

I am moving the key into the shared Constants class as Constants.IntentKey.purchaseClickSource. UpsellDialog then imports co.rennozo.utils.Constants and uses it for both extras, and the sender in SettingsActivity and the reader in CatStoreActivity switch to it as well. The value strings stay literals, because they are labels and not keys. The key's value must stay exactly "purchase_click_source", since senders not yet moved probably still use the literal. A test should check that launching CatStoreActivity from each dialog delivers the expected source string under the shared key.